CreatorAuthItemView still inflates its row through the old generated view-binding class in the com.obrevan.jiazhiquan.databinding package. Neighbouring views and fragments are moving to the app.ui.binding classes. This view should follow, so the module builds and uses one consistent binding source.

Right now CreatorAuthItemView imports ViewCreatorAuthItemBinding from the old databinding package. It declares its lateinit viewBinding with that type and inflates it in init, attaching to this. The sibling components (MText, MInput, MTextArea, SettingDialogView, CreatorHomeItem4View, CommunityFragment) are switching to app.ui.binding classes with new names. If this file stays on the old class, it probably won't resolve once the old bindings go away. So I'll swap the import to app.ui.binding.CreatorAuthItemBinding and use it for both the field type and the inflate call.

I'm only renaming here, not restructuring. Everything afterwards depends on the new class exposing the same view properties as before, such as llTitle and tvAuth, and the rest of the file uses more of them. I still need to check that CreatorAuthItemBinding has all of those members. A compile check and opening the auth row to confirm the click handlers still fire are the meaningful tests.